The add-list dialog binding exposes its save button and title field under long, layout-prefixed names such as dialogAddListBtnSave. Its sibling bindings already use short, role-based names, so this one reads inconsistently at call sites. It should expose the same views under concise names that say what each view does.

DialogAddListBinding holds two public final fields, dialogAddListBtnSave for the Button and dialogAddListTxtTitleName for the EditText. Both are set from constructor parameters of the same names. Other binding classes being tidied alongside it name their fields by role, such as saveButton, titleEdit, messageText and countInput. So I rename these two to saveButton and titleNameEdit. I leave the private constructor's parameter names alone, since only the public fields are part of the API.

The rename is a breaking change for every caller. Any activity or dialog that touches dialogAddListBtnSave or dialogAddListTxtTitleName, for example to set a click listener or read the typed title, still needs a look and an update, or it will no longer compile. I don't expect the bind or inflate logic to change, so view lookup and the missing-ID behaviour should stay as they are. A quick check is to open the add-list dialog and confirm that the save button still works and the entered title is still read.